On a temperature session's remark list, deleting a remark breaks every row below it. After I delete the first remark and then tap the row that now sits first, the editor opens with the deleted remark's empty text instead of the remark I tapped. Saving that edit, or deleting another row, also changes the wrong entry in the session. Every remaining row should edit, save and delete its own remark no matter how many rows above it were deleted, because otherwise people lose or corrupt the notes on their readings.

TempRemarkListActivity keeps two parallel collections. The adapter drops a row when its remark is deleted. tempFileBeanList does not drop anything: a deleted entry stays in it with empty remarks and null types, so points with that time lose both when the session is rewritten. The class still indexes tempFileBeanList by the adapter's row position in three places. onClickItem opens the editor with tempFileBeanList.get(position). The delete dialog's confirm handler takes and sets tempFileBeanList at position. onActivityResult sets tempFileBeanList at the stored index. Once any earlier row is deleted, row position and list index no longer match. Tapping row 0 then opens the blanked entry, deleting row 0 clears an entry that is already gone, and saving overwrites the wrong slot.

The fix is to stop treating the row position as a list index. The adapter already hands the row's own TempFileBean to onClickItem and to the delete callback as item. I'll open the editor with item and take the real slot from tempFileBeanList.indexOf(item). In the delete handler I'll blank item and set it back at its indexOf position. I considered keeping a separate mapping from row to list index, or removing deleted entries from the list. The first duplicates state the adapter already carries. The second would break the rewrite, which relies on blanked entries to strip remarks from the matching points.

For the result path, startTempRemarksActivity already takes an index, and today it is handed -1 and echoed back unused. I'll pass the real list index and read it back from "INDEX_DATA" for tempFileBeanList.set. The index field stays for remarkListAdapter.update, because the adapter really is positional. I still need to confirm that TempRemarksActivity returns the index under exactly that key. If it comes back as -1, set would throw.

One edge case is indexOf, which depends on TempFileBean's equals. With identity equality it finds the exact entry. If equals is overridden on fields, two remarks with the same time, temperature and text could resolve to the first one. That still needs a look. The entries come from the REMARK extra and should be the same instances the adapter holds, but I should check that the adapter does not copy them.

The test builds a session with three remarked readings and matching points, and opens the list with the REMARK and POINT_DATA extras. It long-presses the first row, confirms the WaterDeleteDilog, and idles the main looper. Then it taps the new first row and builds the editor from the started intent. That editor should show "Took medicine" in input_et, not an empty field. The test should also wait until the first remark's handler type becomes 4, which probably marks the rewritten session going out without that remark. That check keeps the delete path pinned to the correct entry as well.